The dialog `onShow` handlers in `MockTestActivity` each cast `MockTestActivity.this` to `Context` before passing it to `AppHelper.getThemeAccentColor`. The activity already is a `Context`, so the cast adds noise and makes the code look as if a conversion is needed. The exit, results and time-up dialogs should pass the activity directly, with the button colors they show today left unchanged.

The exit, results and time-up dialogs each set an `OnShowListener` in `MockTestActivity`. That listener sets the text color of the positive button, and for two of the dialogs also the negative button, to `AppHelper.getThemeAccentColor((Context) MockTestActivity.this)`. `MockTestActivity` extends `AppCompatActivity`, which is a `Context`, so the cast is an upcast that does nothing at runtime. It is just clutter. The clean fix is to drop the cast at all five call sites and pass `MockTestActivity.this` as it is.

The cast would only matter if `getThemeAccentColor` were overloaded so that an activity argument picks a different overload. I still need to check the helper's signatures before relying on that. If there is only a `Context` version, the compiled behavior is the same and the colors do not change.

Once no casts remain, the `Context` import may become unused. Whether it does depends on other uses in the file, which I should check rather than assume. The compiler will catch any mistake here, so no new test is needed. A quick manual check that each dialog's buttons still show the accent color is enough.